Null-safe equality checks across the codebase go through several different `Equality` helpers, which live in unrelated packages such as `app.runtime`, `runtime`, `reflect` and `app.equality`. We want every call site on the single standard Kotlin runtime equality helper, so the behaviour is consistent and these duplicate utilities can eventually go away.

Right now `SizeDecimalCount.invoke` casts `unit` to `StorageUnit` and compares it to `StorageUnit.Kilobytes.INSTANCE` using `app.runtime.Equality.areEqual`. When the unit is Kilobytes and `longValue >= 10L`, it returns 0 decimals; otherwise it returns 1. I'm going to point this call, and the matching calls in the other classes, at `kotlin.jvm.internal.Intrinsics.areEqual`. That class is already on the classpath, since this class extends `kotlin.jvm.internal.FunctionReference`. One shared null-safe helper is better than keeping one copy per package. I assume each local `Equality.areEqual` is a plain null-safe `equals`, but I still need to check that for each copy. If one of them has different semantics, switching would change behaviour.

The only edit in this file is swapping the import and the call. The Kilobytes check, the `>= 10L` bound and the 0/1 result all stay as they are. Other files get the same treatment. In some of them, such as `MessageIdSet`, the old import may stay behind and will need a look. A test should confirm that 10 and 9 Kilobytes give 0 and 1 respectively, and that a non-Kilobytes unit gives 1.